In the older mailbox screen (MailMainActivity), picking a folder from the drawer does not show that folder's mails. Each of the four folder pages should list its own folder. For example, the sent folder should show its sent mails along with how many recipients read each one. Today this works only in search.

MailMainActivity builds its four folder fragments with a bare MailInBoxListFragment(), reusing any fragment the manager restored under tags "0" to "3". No arguments are passed. The fragment also reads the "type" argument into viewModel.folderType only inside the isBeSearch() branch. So the older screen's pages never learn their folder, and each one loads whatever the view model's default folder type is. I'll create each fragment with MailInBoxListFragment.newInstance(false, viewModel.mailFolders[i].type) so it gets a folder. I'll also move the "type" read out of the search branch so it applies in both modes. The refresh and load-more disabling stays search-only. The existing search behaviour is unchanged, because search still passes a type. A restored fragment keeps its original arguments, which should already carry the type.

The test launches MailMainActivity and taps drawer row 1. It then waits until the fragment tagged "1" has two rows in its list. The first row's allView should read "/0", which pins that the sent folder's read-count layout is used.